MessageCountConsumer relies on the in-app messaging fetch response type, the app's own consumer interface and a UI logging helper. None of these exist in the build any more, so the class does not compile. It needs to build against the standard RxJava Consumer, and its message-count log can go.

Right now MessageCountConsumer implements ResultConsumer. Its accept casts the argument to MessageResponse and logs "Successfully fetched %d messages from backend" through ViewBindings.log, formatting with Locale.US. Anything else passed in throws on the cast. The in-app messaging fetch response is not part of the build, and nothing in the app seems to hand one to this consumer. So I'm switching the class to io.reactivex.functions.Consumer<Object> and leaving accept as a no-op with a comment explaining why. ForegroundLogger is making the same move from ResultConsumer to Consumer<Object>.

I could keep a log line and print the raw object instead of casting. But that would invent behaviour for a message type that never reaches here, so dropping the log is simpler. Once the body is gone, the Locale, MessageResponse, ResultConsumer and ViewBindings imports are unused and should go.

INSTANCE and the static helpers further down stay as they are. I still need to check that every subscriber that passes INSTANCE accepts an RxJava Consumer. A test should confirm that accept takes any object, or null, without throwing.